In the Sequences > Edit window, when I change an image's order number and save, then step to the next frame and back, the old order number reappears. The display time keeps its saved value this way, so the order number should too. Otherwise users believe their edit was lost.

Right now the save path in SequenceEditor runs an UPDATE through Common.executeSQL. When that returns true, it writes only the display time back into imageStream. The order number goes to the database but never reaches the navigator's cached row. Going back to the image refills sequenceOrderField from that cache, so the stale value shows again. I could reload the stream from the database after every save, but that is heavier and could shift the current position. Caching the order next to the display time keeps the two fields consistent. It also means nothing is cached when the update fails.

DBMSStreamNavigator has no setter for the order, so it needs a setImageDisplayOrder that writes the given value into the current row's vector. I am assuming the order lives at index 6, the slot the getter probably reads, and I should confirm that. The new test opens the editor and loads SEQ1. It sets the order to 7, saves, then clicks nextFrameButton and previousFrameButton, and expects the field to read "7".